The customer sync entity (and its sibling sync entities) relies on types and calls with unclear, unreadable names for the DAO base type, query building and debug logging. It also imports V3JsonEntity from a package the rest of the app no longer uses. The result is hard to read, fragile to build, and out of step with the shared model. Customer sync should use the real persistence library, logging library and shared entity model directly, with no change in behaviour.

CustomerSync does three things through opaque names today. getDao returns p2.b.b.a. The newest-first lookup builds a p2.b.b.j.i over customerDbDao, calls j(" DESC", CustomerDbDao.Properties.LastUpdatedTime) and then g() to get the list. Debug logging goes through r2.a.a.d.a with the customer string and an empty argument array. It is unclear what those names map to from the code alone. Their usage clearly matches greenDAO's AbstractDao and QueryBuilder (order descending, then list) and Timber's debug call. V3JsonEntity also needs to come from com.intuit.gopayment.android.model.v3, matching the account, preferences, company info, payment method and payment sync entities.

I want to get the builder through customerDbDao.queryBuilder() rather than constructing one directly, because that is the DAO's public entry point. orderDesc on LastUpdatedTime keeps newest-first ordering. I keep the surrounding logic as it is: when there is no session, DAO or stored customer, list stays null or empty and the last-sync time is not touched. Id parsing keeps its current behaviour, where a missing id stays null and a non-numeric id throws. The log message still concatenates the whole customer through toString, and I only swap the call.

getDao's return type has to match whatever EntitySync declares, so the base class probably changes in step and needs a look. The sibling sync classes get the same treatment so they all compile against one API. A test should check that the latest-updated customer drives the last-sync update, and that an empty table leaves it unchanged.